The task-center fragment lambdas, starting with the UI-thread reload callback, extend and return Kotlin runtime types under unclear short names (kotlin.h0.d.y, kotlin.h0.c.a_2, kotlin.a0.a). These do not match the standard library's public API. They should use the real Kotlin standard library types so the module builds and links against the ordinary stdlib.

Today UiThreadReloadLambda holds a FadsShowRunnable and extends kotlin.h0.d.y while implementing kotlin.h0.c.a_2. Its invoke calls reloadPage and returns kotlin.a0.a. None of these names are part of the published Kotlin stdlib, so the class depends on types that an ordinary stdlib does not provide. The class is a zero-argument callback returning Unit. The matching public types are kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the return value.

I could add local shim classes under the odd names, but that keeps the confusion spread across the project. I'd rather switch to the real names everywhere. The sibling lambdas need the same treatment with Function0, Function1 or Function3, matching their invoke arity. The coroutine classes move to SuspendLambda, Continuation, DebugMetadata, IntrinsicsKt and ResultKt. The constructor's super call should still pass an arity that Lambda accepts, and that needs a look. A test should confirm that invoke calls reloadPage once and returns Unit.INSTANCE, and that the instance is a Function0.